The attachment cell in the worksheet table can crash while binding when its stored value is none of the attachment formats it understands. A malformed or unexpected value should simply show no attachments instead of throwing out of the view holder's bind.

In bind, the attachment value goes through a chain of parse attempts. When parsing into a list of TaskpreviewImagesModel fails, the catch block makes one last attempt with gson.fromJson into WorkSheetUploadJson, then converts it through WorkSheetControlUtils.converseUploadJsonToInfos. Nothing guards that last attempt, and the existing comment says so: if it throws, the exception leaves bind. So any value that fits none of the shapes takes down the binding of the whole row.

I'm wrapping the final fallback in its own try/catch and swallowing the exception, so list keeps whatever it held before this step. Catching broadly at the very top of bind would also stop the crash, but it would hide failures in the display code that comes after the parse. Keeping the guard on this one parse limits the change to the case of an unrecognised shape. The odd `list.size()` call has no visible purpose, so I leave it alone. The part that still needs a look is how the rest of bind handles the value list holds after a failed parse, probably null or empty. A test should bind a garbage string, such as plain non-JSON text, and check that nothing throws and that no attachments show. It should also check that a valid single upload object still produces its infos.